On Android 12 and newer, the geohex fence code builds its broadcast PendingIntents with only FLAG_UPDATE_CURRENT and no mutability flag. Creating them throws, so geofence and safety-fence registration fails. Both intents need an explicit mutability choice so geofencing keeps working on current Android versions, while still delivering geofencing events to the app.

Two methods in ReportingGeoHexFenceStrategy call PendingIntent.getBroadcast. One builds the per-level fence intent and the other builds the safety intent with INTENT_GEOHEX_SAFETY_FENCE_ACTION. Both use the level as the request code and pass only FLAG_UPDATE_CURRENT. From Android 12 the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE, and creating either intent fails without one. Elsewhere in this migration the alarm and scan PendingIntents become FLAG_IMMUTABLE, and it is tempting to copy that here. That would be wrong. These intents are handed to location services, which fill in the geofencing event when they fire. An immutable intent would reach the receiver without that data. So I OR FLAG_MUTABLE with FLAG_UPDATE_CURRENT in both places and add a comment explaining why.

Request codes and actions stay as they are, so the fence and safety intents are still distinct per level, and FLAG_UPDATE_CURRENT still refreshes the level extra. A test on an Android 12+ target should check that both intents can be created without an exception. It should also check that the receiver can read the geofencing event and the level extra from a delivered intent.